Settings2 and SettingItem each expose the same thing under two names. There is getSeparator next to dateSeparator, getDateOrder next to orderValue, getInstance next to getUserSettings, and getCurrentValue/setCurrentValue next to getValue/setValue. Callers pick between them at random, which makes the API harder to read and search. The duplicate aliases should go, leaving one accessor per setting, and every caller should keep working.

In Settings2, getSeparator just returns dateSeparator and getDateOrder just returns orderValue. getInstance and getUserSettings both hand back the same userSettings. In SettingItem, getCurrentValue returns the same field as getValue, and setValue only forwards to setCurrentValue. In this file, DateFormats reads the separator through getSeparator, once in the static initializer and once in loadFormats. It reads the date order through getDateOrder in formatDmy, formatDmHm and dateFormat. I'm keeping the names that match the setting they return: dateSeparator, orderValue, getUserSettings, getValue and setValue. That way the accessor reads like the field, and the remaining Settings2 accessors already follow that pattern.

Since the aliases only forward, the behavior stays the same. In SettingItem, setValue takes over the body of setCurrentValue: it stores the value and calls writeValue. resetValue has to call setValue. Here I switch the two separator reads to dateSeparator and the three order reads to orderValue. PeriodRange2, TreeCellRenderer and FileChooserTask move from getInstance to getUserSettings. Anything else that calls getCurrentValue, setCurrentValue, getSeparator, getDateOrder or getInstance still needs a search before the removal compiles. A test should check that formatDmy and dateFormat still produce the same pattern for a given order and separator, and that resetValue still writes the default value through writeValue.